The hotel check-in response mapper no longer builds against the classes it maps into. Its named arguments for guest sections, section fields, the passenger entity's check-in id and the availability's call to action do not match those classes' parameter names. Its error mapping call does not match the error mapper either. Hotel check-in loading, local storage and availability need to compile and map the same data as before, so the feature works again.

The mapper passes guestSections and guestSectionField when it builds the guest models. It passes hotelCheckInId to HotelCheckInPaxEntity and availability to HotelCheckInAvailability. The names it uses do not match the constructors, which probably take sections, fields, checkInId and cta. For the cta argument, the repository's description of the availability state as starting with "neither a call to action nor a banner" supports the name. The mapper also calls NetworkErrorMapper.mapNetworkError. The repository and the refresh-token code now call mapNetworkErrorModel, so that is the entry point to use here as well.

The fix is to rename the named arguments and the error call. The values being passed stay the same. I could reorder the arguments to positional form, but that would hide the mismatch and risk swapping same-typed fields. Named arguments matching the declarations keep the mapping explicit. I still need to confirm each target declaration's exact parameter name. I also need to check that mapNetworkErrorModel accepts the type of dto.error, since the nullable let only passes a non-null value. A test should map a response with several guests, sections and fields and check that they all carry through. It should check that each pax entity gets the check-in id from the string. It should also confirm that a missing availability cta stays null and that a present error comes out mapped.